The account journey tests check that an unmigrated user is offered the identity migration and can defer it. They stop there. Nothing covers the paths after the offer. One is the user choosing to continue and asking for a password reset link. The other is a user whose current password breaks the policy being made to create a new one. The login screen's error messages, one per error code from the sign-in service, are also untested. We want these journeys covered so that changes to the migration flow or to the login error handling surface in the test run.

Today `logInUnmigrated` registers a stub account with the fixed password "Secret-123x". It turns the `myid_manual_migration_enabled` flag on in the secure preferences, logs in, and waits for `DraviTiaSetupScreen_continue_button`. That covers the ordinary offer. A user whose password fails the policy, for example because it contains their name, probably sees a different setup screen with an update-password button and no continue button. So the helper needs two defaulted parameters: the password and the compose tag it waits for. Existing callers keep the old defaults and behave as before.

The reset-link journey follows the existing defer test. Log in unmigrated, tap continue, wait for the identity login screen's forgot-password button, tap it, wait for the send-reset-link button, tap that, and expect the text "Your password has been reset". I'm relying on the stub server to answer the reset call so that this confirmation appears. The assertion on the visible text pins down that the whole chain of screens is wired up.

For the new-password journey I register "Ann-Secret-12" for hal@example.org and wait for `DraviTiaSetupScreen_update_password_button`. I'm assuming the stub rejects a password that holds the user's name; that assumption still needs a check against the stub. The create-new-password screen takes its input through a `PasswordTextView`, a classic view hosted inside compose, so I can't type into it with a semantics action. Instead I walk the decor view recursively for the first `PasswordTextView`, then for its `EditText`, and set "Sunny-Day-42". I idle the main looper for 50 ms so any validation watcher runs, then tap submit. The test passes once the confirmation screen's get-started button appears. A small local generic `first` function keeps that view walk compact.

The error-message test is the most interesting one. Driving each error code through the stub server would mean teaching it every code, and only 401 and 6019 already run against it. I reach the presenter instead. I open "Log in", wait for "Forgotten your password?", flatten the fragment tree to find the single `LoginFragment`, and cast its presenter to `LoginPresenter2`. Then I replace its `apiServiceIdentity` with a `java.lang.reflect.Proxy` that returns `Result.Failure(answer)` for any call. Here `answer` is a mutable `DataError` that I change before each click of `R.id.primaryButton`. This assumes `apiServiceIdentity` is a writable property and that the sign-in goes through it rather than through a reference captured earlier; I'll verify both. A proxy avoids writing a full fake of the interface, since the test only cares about failures.

The table pins down the mapping:
- `NotFound` gives "Enter your email and password".
- `BadRequest(34023)` gives "Your email or password is incorrect".
- `Forbidden` codes 34101 and 34103 carry a phone number and give "We could not log you in (error N). Please call us on …".
- 34104 gives "Your account is locked".
- 34126 gives the verify-email message with the code.
- 34106 gives a message with the number.

I match by visible substring through `seen`. The 34106 case only checks its tail. A single shared activity is fine because each click replaces the previous message. The risk is a stale earlier message satisfying a later check, but the texts are distinct enough that this shouldn't happen.

The new code needs imports for `ApiServiceIdentity`, `Result`, `DataError` and `Proxy`. The file also needs to resolve `View`, `ViewGroup`, `EditText`, `Looper`, `shadowOf` and `R`, and I'll confirm those are already imported.